Editing a schedule has two faults. First, a schedule that has no end time crashes the screen when the date picker is opened or when the user switches the picker to the end side, because the screen assumes an end time is always there. Second, the "添加" tile that is shown after the pictures ends up inside the schedule's own picture list, so it can be treated as a real picture. Editing an open-ended schedule should work normally, and the schedule's pictures should contain only real pictures.

The end-date handling in EditScheduleActivity assumes compareEndDate is always set. In two places, when the picker opens and when it switches to the "结束" side (type = 2), it calls getTime(compareEndDate).substring(...) to fill endDateStr and endTimeStr. When the lunar toggle is on, it also calls toLunar(compareEndDate). The comment there says compareEndDate "must be non-null here", but that is false in two cases. A schedule saved without an end starts with a null end, and picking a start at or after the old end clears it to null. In either case the calls fail. My fix is to guard the end strings with a null check and keep the previous endDateStr and endTimeStr. The lunar branch also needs compareEndDate to be non-null, and otherwise falls back to setting schedule_end_date to endDateStr. That way an open-ended schedule shows whatever the end field held before, probably empty, until the user picks an end. I prefer this to inventing a default end such as start plus an hour, because that would quietly give the schedule an end the user never chose. The lunar display further down, after the times are set, gets the same guard.

The picture problem is aliasing. pushlist is assigned mCreateOrEditScheduleBean.getPiclist() itself and then gets the "添加" bean appended when it holds fewer than 9 pictures. That means the schedule bean's own list gains a fake picture. The result path for requestCode 2 has the same problem: picList is the list that came back in the "piclist" extra, and the add tile is appended straight onto it. The fix is to work on a new ArrayList copy in both places, so the display list can carry the tile while the real list stays clean. Another option is to strip the tile out before saving, but that is easy to miss on some path, and copying is simpler.

One edge case: in the result path, copying before the picList != null check means a missing extra would throw in the ArrayList constructor. The picture screen probably always returns the extra. I still need to look at the caller to confirm this, or else wrap the copy in a null check. The other code that reads picList or the bean's piclist when saving probably needs no change, but it is worth checking that nothing depends on the tile being in the real list.

Tests should open an existing schedule that has no end time and switch the picker to the end side, with the lunar toggle both off and on, and confirm there is no crash and the end field stays as it was. A second test should load a schedule with fewer than 9 pictures, save it, and assert that the saved picture list has no "添加" entry. It should do the same after adding pictures through the picker result.